The HTTP client interface names its result type `Response2`, and every caller has to write `NetworkClient.Response2`. The suffix means nothing and makes callers wonder whether another response type exists. It should be called `Response`, with no change in behavior.

`NetworkClient` declares a nested static class `Response2` that holds a status code and a `StreamSupplier`, which is asked again on each `openStream` call. `execute()` returns that type. Nothing in the class body ties it to the "2". There is no sibling `Response` in the interface, so the name is just unclear. I'm renaming the class, its constructor and the `execute()` return type to `Response`. The fields and the lazy-stream behavior stay exactly as they are.

Since this is a public nested type, every reference has to follow. That includes `HttpUrlConnectionClient.execute()`, which constructs it after `getResponseCode()`, and `BaseHttpRequest`, which reads `getStatusCode()`. Other implementations or callers probably exist too, so I'll search for every `Response2` rather than trust the compiler to flag imports. I'm not keeping a deprecated alias, because a subclass named `Response2` would only keep the odd name around. No new test is needed. The existing request tests compiling and passing is the check.